The presenter members injectors have their image loader and app manager names crossed. The method named for the AppManager takes the ImageLoader, and the reverse. The provider fields are crossed the same way. Each name should match the type it carries so the wiring reads correctly.

Today InvoiceDetailLookOver2PresenterMembersInjector.injectAppManager takes an ImageLoader and sets instance.imageLoader. injectImageLoader takes an AppManager and sets instance.appManager. The provider fields are crossed too: appManagerProvider is a Provider<ImageLoader>, and imageLoaderProvider is a Provider<AppManager>. The factory therefore calls injectAppManager with imageLoaderProvider.get(). The types line up, so the right object probably lands in the right field. The names, though, say the opposite of what happens, and anyone who "fixes" the call order by eye would break compilation.

I could swap only the arguments at the factory call sites, but the parameter types forbid that. The fix is to rename instead: the two static methods, the two fields, and the constructor and create parameters, so that each name matches its type. The call order in injectMembers and the factory becomes image loader then app manager. Because these are public static methods, every factory that calls them must be updated together, and the same crossing appears in the other presenters' factories. I will check each of those injectors. A test should confirm that after injection the presenter's imageLoader is the provided ImageLoader and its appManager is the provided AppManager.